The quote screen activities, Quotes_4 among them, declare their base class with the fully qualified androidx.appcompat.app.AppCompatActivity name, while the neighbouring androidx classes such as Toolbar come in through imports. The declarations should use the plain AppCompatActivity name, matching the other screens, so the class headers read cleanly and stay consistent.

Right now Quotes_4 extends androidx.appcompat.app.AppCompatActivity spelled out in full. It already imports androidx.appcompat.widget.Toolbar and the AppLovin classes the normal way. The fully qualified form only affects readability, and it is out of step with how every other dependency in the file is referenced. Sweetloveq_Six, Quotes_1, Quotes_49, Quotes_50 and Onesidesloveq_Two have the same pattern, so I'll fix them all at once rather than leave a mix.

The fix is to add an import for androidx.appcompat.app.AppCompatActivity next to the Toolbar import and use the short name in the extends clause. A wildcard import of androidx.appcompat.app would also work, but an explicit single import fits the existing style. I need to check that no class in these packages is also named AppCompatActivity, which would clash. Behaviour stays the same, so a successful compile is the main check, along with launching each activity to confirm it still opens.